Several response callbacks in the HTTP connection class store the server's "success" flag in local variables with misleading names: id_, response_ and infor. One of them, id_, even hides the enclosing method's user-id parameter, so that user id cannot be reached by its name inside the callback. Readers need comments to explain that these variables do not hold what their names suggest. The flag should be named for what it is, consistently, in every place it is read. What callers and listeners receive must stay exactly the same.

Each of these callbacks reads the "success" key from the JSON reply into a local variable. In the first callback the variable is id_, and it is handed straight to onSuccessListener. A comment has to warn that it holds the flag, not an id. In the callback near the appmsg branch, id_ hides the outer id_ parameter, which is the user id, and is then compared with "true" to decide whether the listener gets appmsg. Elsewhere the same value appears as response_ in the venues callback and as infor twice. One of those is passed to the listener; the other, in the buying-record callback, is never used. The names hide the meaning, and the hidden parameter invites mistakes when someone later edits that callback.

I'll rename every one of these to success. The alternative is to delete the reads that are never used, but I'm leaving them in. In the buying-record callback the getString call runs before the listener. If the key is missing, it throws a JSONException, which is caught and printed, and the listener is skipped. Removing the read would change that. In the venues callback the read comes after the listener, so deleting it would only affect the printed trace, but I keep both for consistency and to keep this purely a rename. The warning comment about id_ and the one about hiding the user id become obsolete, so I'll drop or trim them. The remaining comments describe behaviour that doesn't change.

Nothing else has to change. These are locals inside anonymous callbacks, and the outer id_ parameter keeps its name. Any test should pin down that behaviour is identical. The first and fourth callbacks pass through "true" or "false" unchanged. The appmsg callback calls its listener with appmsg only when the flag equals "true". A reply without "success" still ends in the caught JSONException, without the listener being called in the callbacks where the read comes first.